DEBTPreference opens the bundled default .ini resource and the optional user .ini file with verbose manual close handling: a nullable stream variable and a finally block that swallows close errors. This is noisy and error-prone. The stream lifetimes should be tied to their blocks, with the same loading behaviour.

Right now the constructor loads the jar resource under /etc/compound/ini/ through a stream declared outside the try. It is set inside, and closed in a finally that checks for null and swallows any exception from close. The user file path uses a FileInputStream opened before a try/finally that closes it. Both are the old pre-try-with-resources pattern. A similar class under /etc/glycan/ini/ and ServiceUtil.getResponse have the same shape and are being reworked the same way. I'm putting each stream into a try-with-resources header.

Behaviour is nearly unchanged. If getResource returns null or openStream throws, the existing catch (Exception) still prints the "Can not read property file in Jar." message. One subtle difference is that a failure in close() now reaches that catch and prints the message, where before it was silently dropped. For the user file, an exception from close now propagates as before, or is added as suppressed if load already threw. A test should check that defaults still load from the resource, that an existing readable ini overrides them, and that a missing resource only prints the message.